The shared UTC date formatter that EventTools hands out is one instance used by every caller. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing of iCal timestamps can yield garbled dates. Each caller should get a formatter it can use without interference.

Right now getDateFormat is a synchronized static method that lazily builds a single SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss", sets it to the UTC time zone, and caches it in a static field. The synchronization only guards creation. Once the instance is returned, callers on different threads call format or parse on the same object at the same time. SimpleDateFormat keeps mutable internal state, probably its Calendar, so those calls can corrupt each other's results.

I could synchronize every use site or cache one instance per thread with a ThreadLocal. Both add complexity, and call sites would still need checking. Building a fresh formatter on each call is simple, and the cost is small for this use. The static field goes away, and so does the synchronized modifier, since nothing is shared any more. The signature and return type stay the same, so existing callers probably keep working. I still need to check that no caller relies on getting the identical instance or changes it, for example by setting a different time zone. A test should format and parse from several threads at once and check the results, and should check that two calls return distinct instances that both use UTC.